The cloud device registration polling operator still reports its progress through the old generic step-event call on the device-connecting HA manager. The HA reporting API is being reorganised so that each flow reports through its own purpose-named stage method; the PIN dialog flow, for example, gets its own. This operator belongs to the add-device flow, so its reports should go through the add-device stage reporting entry point instead. Every stage number, event name, result code and error message must stay the same, so that dashboards keep receiving identical data and the build stays consistent with the renamed API.

Today this operator calls DeviceConnectingHAManager.getInstance().reportStepEvent at every milestone of the registration poll. The calls are start_get_task_id when polling begins and get_task_id_suc when the synchronize callback yields a task id. Then come start_check_task_status, check_task_status_retry from the re-check runnable, and check_task_status_fail on an empty result, on the two non-success status branches, and on an exception. get_task_id_timeout (result "1") fires when task-id polling fails, and register_time_out (result "1") fires once retrySyncCount exceeds 30. On success the operator reports register_suc at stage 1 and then stage 2 with an empty event name. Each call passes a stage int, an event name, a result string and either null or a LinkedHashMap carrying "errMsg".

The need comes from the HA manager's API moving to flow-specific reporting methods. The PIN dialog screen switches from a generic reportEvent to reportPinStage, and several other config and cipher APIs are renamed in the same sweep. The add-device equivalent for this operator is reportAddDeviceStage. I expect the old reportStepEvent is renamed or removed in the HA manager, which would leave this file failing to compile. That still needs a look in the manager itself before I rely on it.

I'm doing a straight name swap at each call site and leaving the arguments alone. The code suggests a couple of alternatives. One is a small private helper in the operator that wraps the call and fills in the constant stage 1. Another is to fold the errMsg map building into the new method. The second would change how the error maps are built: LogUtil.format strings for status and registerSuccess, and e.getMessage() for the exception path. It would also widen the change beyond what the rename requires. Keeping each call textually identical apart from the method name makes review trivial, and keeps the reported payloads the same as before.

Some details must not shift. The success path reports two events back to back, stage 1 register_suc and then stage 2 with "". That ordering, and the empty event name, should be kept as is. The failure results are "1" only for get_task_id_timeout and register_time_out, while the check_task_status_fail reports carry "0" together with an error map. The surrounding control flow stays untouched. That covers the checkTaskRunning flag that gates the 5-second re-query, stopPolling before the timeout report, and the notifyDefaultFail after the task-id timeout. I also need to confirm that reportAddDeviceStage accepts the same parameter types in the same order, in particular LinkedHashMap<String, String> for the extra data. Otherwise the maps built here would need adjusting.

Beyond this file, every other caller of reportStepEvent in the project must move to the appropriate new method too, or the build breaks. I'll search for remaining references rather than assume this operator was the only one. Whether reportAddDeviceStage itself tags events differently from the old method, for example a different event id, is the manager's concern. It's worth checking, though, so downstream analysis isn't surprised.

A test should drive the operator through its main paths with a mocked HA manager. Those are the task-id success, the check-task retry, the empty check result, the non-success status branches, the exception, the task-id timeout, the sync retry limit and the registered-device success. It should assert that reportAddDeviceStage receives exactly the expected stage, event name, result code and errMsg contents each time. It should also assert the stage 1 then stage 2 order on success, and that nothing still goes through the old step-event method.